The level-content renderer behind the level buttons still uses the old Material Text, and it draws its content from inside a plain invoke with no composable context. It should draw through Material 3 like the other panels, and be callable with the explicit composer and changed flags it is given.

LevelContent implements Function3<ButtonScope, Composer, Int, Unit>. Its invoke runs a when on kindId directly. Case 0 casts gameState to World. Nothing here is marked @Composable, so whatever it draws is not set up as composable content for the Composer and changed int it is handed. It also imports androidx.compose.material.Text, while the neighbouring panels use material3. I switch the import to material3 Text and move the when block into a private @Composable () -> Unit property named body. Then invoke casts body to (Composer, Int) -> Unit and calls it with p2 and p3. That is the same bridge the recruit, consort and province helpers use, so the explicit-composer call paths stay uniform. I do not rewrite it as a top-level @Composable function, because callers probably expect this Function3 shape.

Two things need care. The ButtonScope argument p1 goes unused, as it was already. The cast depends on how the compiler lowers composable lambdas, hence @Suppress("UNCHECKED_CAST"). A test should render a LevelContent with kindId 0 and a World, and check that the text appears with the Material 3 style.